The order history screen uses a magic number to show its empty-state message, and it has a redundant boxing conversion in the grand-total loop. Related code elsewhere also relies on raw numbers and string literals where framework constants exist. Replace these with the named framework constants and plain arithmetic so the intent is readable, without changing behaviour.

Right now the empty branch calls no_list.setVisibility(0). The comment beside it has to explain that 0 means View.VISIBLE, which shows the literal is obscure. I'll pass View.VISIBLE directly and shorten the comment so it no longer needs to decode the number. In the totals loop, grand_total adds Double.valueOf(quantity * price). The int-times-double product is already a double, so wrapping it only boxes the value and unboxes it again. Plain addition gives the same number, and "3 at 12.5 adds 37.5" still holds. The item count stays cursor1.getCount(), and it still counts rows, not units.

This is the same clean-up the sibling files get: Calendar.SUNDAY through SATURDAY in the day switch, Context.LAYOUT_INFLATER_SERVICE in place of the Service alias, and Config.EXTRA_MESSAGE for the message extra. View is probably already imported here, but I need to check. A test should confirm that the empty state is visible when there are no orders and that the grand totals are unchanged.